The found-dancer entity in lib_model carries only a head image. Screens listing found dancers cannot tell who a dancer is or what kind of account it is. They also lack the dancer's channel, whether the dancer is settled, and the linked studio. They need these fields from the response to route and display correctly.

Right now FoundDancerEntity is a Serializable holder with little more than fullHeadImage and its getter and setter. Gson drops every other field the server sends, so callers cannot open a dancer's page or branch on account type. I want to add id, userType, settledFlag, channelId and the studio (store house) object as plain fields with getters. Gson fills them from JSON, so setters are not needed for parsing. For the studio I plan to reuse the existing StudioEntity.StoreHouseBean rather than define a new nested bean. That keeps one shape for the same JSON and lets callers hand it straight to studio screens.

The numeric fields are ints. If the server omits them they default to 0, and storeHouse stays null, so callers must null-check it. I should probably confirm id fits in an int, since HomeFragment casts a user id with (int). StoreHouseBean must be Serializable so the entity can still travel in an intent. A test should parse a sample response and check each getter, including a missing storeHouse.